The WiFi detector service leaves work running after it is destroyed. Its GPS and geocode timeout timers keep going and can fire against a service that no longer exists. A database cursor used to look up a hotspot is never closed. Location and address data are shared between threads without visibility guarantees. The service should release everything it starts when it shuts down, so that no stray callbacks or leaked resources remain.

Right now startGpsTimer and startGeocodeTimer each create a local Timer, schedule a GpsTimeoutTask after 30 seconds or a GeocodeTimeoutTask after 5 seconds, and then drop the reference. onDestroy cancels geocodeTask, but it cannot reach those timers. A timeout task can therefore run after the service has been torn down, and the timer threads stay alive until they fire. I'll keep both timers in fields, gpsTimer and geocodeTimer, and cancel them in onDestroy. The geocode timer only exists once geocoding has started, so it needs a null check. I am cancelling gpsTimer without a check. That assumes startGpsTimer always runs before onDestroy can be reached, and I still need to confirm it against the start path. If it doesn't always run, the gpsTimer cancel needs a null check as well.

The timeout tasks and the listener callbacks probably run on different threads from the ones that set lastLocation and address. Marking those two fields volatile makes a write on one thread visible on the others without adding locking. This doesn't make compound check-then-act sequences atomic, though. In the hotspot lookup the cursor is moved and read but never closed, so I close it before returning. That only holds if query never returns null, which still needs checking. A test should destroy the service before the timeouts and confirm that neither timeout task runs afterwards. It should also confirm that the lookup closes its cursor.